The project does not build because this utility class fails to compile. The circular image loader calls two methods on Picasso's request builder whose names are unclear and do not exist in Picasso's API. The class also references the splash screen class, which does not compile yet. The build needs to compile again, with image loading and logout still working as before.

In the circular image loader, a valid URL goes through Picasso with `CircleBitmapTransformation`, then `.g(placeholder)` and `.c(placeholder)`. Those names are unclear and are not Picasso `RequestCreator` methods. Judging by the argument, they are meant to be `placeholder` and `error`, so the same drawable shows while loading and on failure. The logout path resets `SettingsStore`, then builds an Intent with `SplashActivity.class`. Since `SplashActivity` itself does not compile right now, that import and class literal break this file too.

For the Picasso calls I use the real API names. For the splash screen I want to avoid a compile-time dependency without changing behaviour. So I comment out the import and target the activity by its fully qualified name through `setClassName(context, ...)`. The existing flags stay: `CLEAR_TOP`, `NEW_TASK` and `CLEAR_TASK`. I mark both spots TEMP-BUILD so the class literal comes back once `SplashActivity` compiles. The risk is that a string name gets no compiler check, so a rename or move would only fail at runtime when the activity can't be found. A test should confirm that logout still launches the splash screen with a cleared task, and that the placeholder appears while loading and when loading fails.